Composable restart lambdas, click actions and continuations across the app return the unit value through the opaque alias `M4.y_2.a`. Readers cannot tell at a glance that this is Kotlin's `Unit`. These sites should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code no longer leans on an unclear indirection.

In `ConversationListContent`, the `Function2` implementation forwards its captured arguments to `TaskScreens.TaskPage`. It passes the composer and `s0.b_2.u(this.changed | 1)`, then returns `M4.y_2.a`. That field is probably just the unit singleton behind an unclear name, and the same return appears in many sibling restart lambdas and actions. I want every one of them to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. Keeping `M4.y_2.a` and adding a comment would leave the indirection in place. Swapping the return value does not change the call into `TaskPage`.

The same rewrite goes into the other restart lambdas, `HostFieldUpdater`, `SubmitPairingAction` and the continuations' `r(...)` calls. Where a file imports `M4.y_2` directly, such as `DigestScreenContent`, that import becomes the `kotlin.Unit` import. I still need to check whether `M4.y_2` has callers left, and whether it really is `Unit`. If it were a distinct object, code that compares against it by identity would change behaviour. A test should confirm that invoking a restart lambda returns `Unit.INSTANCE` and still recomposes the target.